The Rectangle/Box Fill and Circle/Circle Fill drawing routines in the paint canvas are near copies of each other. Each works out the corners, converts them to image coordinates, writes the shape to the engine, locks the board, draws the outline or filled shape on screen, and finishes the edit. Any fix to one has to be made by hand in the other, and they can drift apart. I want the two shape tools to share one drawing path, so both behave the same way while still producing their own outlined or filled rectangle or ellipse.

Today drawLineSegment and drawOvalShape each call corners(regular, fromCenter). Each calls toImageX and toImageY four times right inside the engine call, picks between a filled and an outlined engine write, sets board.lockCount to 1, and gets a Graphics from screen(). Each then draws on the board and calls release and finishEdit. The only real differences are which engine methods run (writeBoxFill or writeRectangle against writeCircleFill or writeCircle) and which board method draws (drawRectEdges against drawEllipse). The fill test also differs: toolBox.selected == 4 for the box and == 5 for the circle.

I will keep both public methods as thin wrappers over one package-level helper. The helper takes the same regular and fromCenter flags plus a flag for oval versus box. It converts the corners to image coordinates once into locals. Both board draw methods already take the fill as an int (0 or 1), so I hold fill as an int and pass it straight through instead of turning a boolean into 0 or 1 twice. I keep the two callers rather than merging them into one public method. Other code probably calls drawLineSegment and drawOvalShape by name, and leaving their signatures alone means no call sites change.

There is one subtle change. The shared fill test is now selected == 4 || selected == 5 for both shapes. So a box drawn while tool 5 is selected would now fill, and an oval drawn while tool 4 is selected would also fill. That is probably unreachable, since each routine is presumably only used while its own tool family is active. I still need to check where the two methods are called before I rely on that. The lockCount, screen, release and finishEdit order stays exactly as before for both shapes.

A test should pin down four cases. Box fill selected calls writeBoxFill and drawRectEdges with fill 1. The plain rectangle tool calls writeRectangle with fill 0. Circle fill calls writeCircleFill and drawEllipse with fill 1. The plain circle tool calls writeCircle with fill 0. In every case the image coordinates should match what the old inline conversions produced, for both the regular and the fromCenter variants.